Named-type values, XMLTYPE in particular, are mishandled in several ways. A copied value forgets that it is XML. A value set from another named type keeps a stale XML marker. A column read without a type description fails. A header ending in kind 25 yields the wrong value bytes. A broken image is quietly accepted. These cases should decode correctly, or fail with an SQLException.

Right now the copy constructor takes isNull, typeDescription and preserveFlag but not xmlType, so a copy of an XML value stops reporting isXmlType. Setting a value from another OracleDataNamedType assigns typeDescription directly. I'll route that through setTypeDescription, which probably keeps xmlType consistent with the description, so both stay in step. In createStruct, adleSize comes from td.attributeTypes, which fails when there is no description. I'll treat a null td as a struct with no attributes, so it reads the full header and XML text still comes back as a string and a CLOB. When the header ends in kind 25, the code sets skipCount to 20 but leaves len unchanged. I'll subtract 25 from len so the value length no longer counts those header bytes.

Separately, a catch block swallows exceptions with "// ignored", so a truncated image run passes silently. I'll wrap the exception through connection.getExceptions() and rethrow it.

Tests should pin down four things. A copy stays XML, for both a row and a short input. XML without a description reads correctly. A kind-25 header with its 20 skipped bytes yields exactly the trailing value bytes. A run that ends early throws SQLException.